When albums and articles get their pictures assigned in rotation, the last picture in the list is never used. With five pictures, only the first four ever appear. Every picture in the list should take its turn before the cycle starts over, so none is skipped.

In PictureAssigner, both loops assign pictures.get(index) and then advance the index. The album loop uses useIndex and the article loop uses usecount. Each resets its index to 0 once it reaches pictures.size() - 1. Because the index is incremented before the check, it never holds the value size - 1 when get is called. The existing comment already says this: with five pictures, the indexes run 0,1,2,3,0. The bound is off by one. Comparing against pictures.size() lets the index reach the last element and wrap only past it.

I fix both loops the same way and rewrite the comment to describe the new behaviour. With a single picture, the old check reset to 0 right away, so it was used repeatedly, and the new check does the same. An empty list still throws on the first get, as the comment notes. I leave that as it is here.

A test should give five pictures to more than five albums and assert the order 0,1,2,3,4,0. It should do the same for articles.